Rename NotchScreenUtils.hasNotch to hasNotchScreen. The splash screen stores the video page height with the status bar height taken off on notched screens, and it must keep compiling and behaving the same after the rename. Callers should read clearly and consistently across the app.

Right now SplashActivity reads topLayout's height once the layout is ready and stores it under "video_page_height". When NotchScreenUtils.hasNotch reports a cutout, it stores the height minus StatusBarUtil.getStatusBarHeight instead. The helper is being renamed to hasNotchScreen, and other utilities get similar renames, such as dp2px and setProgressColor. That means this call site has to move to the new name or the build breaks. I'm changing only the method name here. The ternary, the null check on topLayout and the stored key all stay as they are, so the behaviour is unchanged. The helper still returns false below API 28.

Any other caller of hasNotch would also need updating. I haven't checked for them yet, so I should search the project. A worthwhile test would pin down the stored value in two cases. On a notched device it should be the layout height minus the status bar height. Without a notch, or below API 28, it should be the plain layout height.